The procedure code is full of redundant casts: integer literals wrapped in (int), literal loop bounds cast the same way, particle types cast to SimpleParticleType, and player-variable lookups cast to their own type. They add noise and make the procedures harder to read and review. Strip them throughout without changing any behaviour.

In this procedure, the three sendParticles calls for LAVA, FLAME and SMALL_FLAME pass their counts as (int) 5, (int) 15 and (int) 5. These literals are already ints, so the casts do nothing. The same pattern shows up in the other procedures. There are (int) 60 and (int) 8 in MobEffectInstance constructors, and loop bounds such as (int) (100). Some particle types are cast to SimpleParticleType even though their get() presumably already returns a usable type. Player-variable reads repeat a cast to VeldeniaModVariables.PlayerVariables. I intend to drop only casts that are provably identity conversions. For the particle and data casts, I still need to confirm that the declared return types make the cast unnecessary, so that overload resolution does not change.

I am not merging the repeated world instanceof ServerLevel checks, and I am not touching the CD logic. This pass should stay purely mechanical so that it is easy to verify. The test is that every procedure compiles and behaves identically. Here that means the same particle types, the same counts of 5, 15 and 5, the same offsets of 3, 3, 3, and the same speed of 1. The CD value should still fall by one on each call.